The AES decryptor still pulls in the app's own array helper just to slice the decoded message into its IV and ciphertext. We want that slicing to rely only on the standard library, so the decryptor stops depending on that helper and stays easy to read and maintain.

Today the decryptor Base64-decodes the message and then calls ArrayUtils.copyRange twice. The first call takes the first cipher.blockSize bytes as the IV. The second takes the rest, up to encrypted.size, as the ciphertext. Nothing else in the function needs ArrayUtils. Kotlin's ByteArray.copyOfRange takes the same from and to indices, with the end exclusive, so both calls can move to it directly and the import can go. I prefer this to writing a local helper or calling java.util.Arrays, because the extension reads naturally on the array itself.

The edge case is an input shorter than one block. Kotlin's copyOfRange throws when the end index is past the array's size. I still need to check whether ArrayUtils.copyRange throws there or pads with zeros, because that decides whether behaviour changes for bad input. I also need to check whether any other code still uses ArrayUtils. A test should pin down the split. For example, 48 decoded bytes should give a 16-byte IV and 32 bytes of ciphertext, and a known message should decrypt to the same text as before. I would also add a test for a message shorter than one block.